The wallpaper engine's code is hard to follow because many names say nothing about what they do. The two extra handlers, runnables and update methods carry number suffixes, though one refreshes the step count and the other refreshes the weather. The tap colour counter, the tap colour method and several preference locals have unclear or oddly cased names. Some casts do nothing. I want the names to say what each piece does, and the no-op casts gone, with no change to what users see. Clearer names matter for anyone changing refresh intervals or tap behaviour later.

The engine runs three loops, each on its own Handler. The first is handler with drawRunner, which repaints the clock. The other two are handler2/drawRunner2 and handler3/drawRunner3, and they call draw2 and draw3. Those names suggest more drawing, but neither method touches a canvas. draw2 starts GoogleFitService with requestType 1 and reposts itself after 180_000 ms. draw3 starts WeatherUpdateService and reposts after 360_000 * 10 ms. Both use a foreground start from Android O onward. I have to read the bodies to learn that, so the names are the problem, not the logic.

I'll name the pairs after their jobs: a steps handler, runner and update method, and a weather handler, runner and update method. The intent locals inside them get the same treatment. Every post and removeCallbacks site has to change together. That covers onCreate, both branches of onVisibilityChanged, onSurfaceDestroyed, and the self-rescheduling inside each method. A missed site would leave a loop running while hidden or never started. I'll keep one Handler per loop rather than merging onto the main handler. Each loop removes only its own runner before reposting, and the comments in onVisibilityChanged depend on that separation. Merging would be a behaviour change, not a rename.

The tap path has the same issue. Touchbackgroundswitcher is really the index of the current colour preset. ColorchangeTap does not follow Java method casing. I'll rename them to say "tap colour preset" and "change colour on tap". The increment, the twelve branches and the reset to 0 at preset 12 all stay exactly as they are, including the unclamped 300 in preset 8. The counter field has no access modifier, so other code in the same package could use it. I still need to search the project for any reference before renaming. The private methods and handlers are safe to rename within this class.

The preference locals st, tapswitch2, ssh and bg_switch become names that match the keys they read. The key strings themselves, such as "speaktime", "tapchangecolor", "showsecondhand" and "bgwallpaper", must stay untouched, or saved settings would silently reset to their defaults. Naming the bg_switch local bgwallpaper puts it next to bgswitch, which reads "bgwallpaperselect". That is a bit close, but it mirrors the keys, and I'm leaving bgswitch alone here.

For the casts, w and h in onSurfaceChanged are already ints, since they go straight into super.onSurfaceChanged. That makes the (int) casts in the eleven createScaledBitmap calls no-ops. csize and cposition are declared float, so (float) before dividing by 20 and 6 changes nothing, and the result is still floating-point division. I'll drop those casts and leave the mix of float and Integer.parseInt alone, because changing the types is outside a rename.

Since behaviour should not change at all, a test should pin down the observable contract. Tapping with "tapchangecolor" at 0 should move to preset 2 first, since the counter starts at 1 and goes up before use, then cycle through 12 and wrap back to 1. The steps refresh should reschedule at 180_000 ms and the weather refresh at 3,600,000 ms, only while visible. Both should stop rescheduling when hidden or when the surface is destroyed. The scaled backgrounds should match the surface size. A clean build plus a search for the old identifiers anywhere in the project should confirm nothing else still refers to them.